BaseFragment has picked up general-purpose helpers such as a static network-availability check, along with unused fields and toast variants, and fragments call the network check as if it were their own. The network check should live in the project's shared utility class so the fragment base class holds only fragment concerns.

Right now BaseFragment defines a public static isNetworkAvailable(Context) that gets the ConnectivityManager, loops over getAllNetworkInfo(), and returns true if any network is CONNECTED. It returns false when the manager is null. FirstMyRoomFragment's pull-to-refresh listener calls it unqualified, relying on inheritance, and so do MyRoomFragment and BaseFragment's own empty-view refresh button. I'm moving callers to CommonUtil.isNetworkAvailable and deleting the copy in BaseFragment. Editing only the one call site isn't enough, because anything still calling the inherited method breaks once it's gone. I'm keeping the null check on getActivity() in the refresh button. The refresh listener here passes getActivity() without that check, and that stays as it is.

I still need to confirm that CommonUtil's version behaves the same way, especially that it returns false for a null ConnectivityManager. I also need to search the project for other subclasses that use isNetworkAvailable, showToastLong, sharedp, resources or listView, since those are going too. A test should pin down that swiping to refresh calls loadNew() only when a network is connected.